The sport card's view model is out of step with the current shared code. It calls members of the networking, ads, preferences and step-counting helpers by names that no longer match what those helpers expose. The rest of the card (fragment, click listeners, Xiaomi loader) is being moved onto the same names at the same time. The view model needs to build and behave as it already intends: quiet background refresh, ad-gated submission, device support check, Huawei and Xiaomi step loading, and the card state built from stored flags. Without it the home sport card cannot ship.

Right now the view model asks for a background refresh of the user's sport data and launches it with `NetCoroutineException(emitError = false)`. It throttles the refresh by `lastRequestTime` against ten minutes unless forced. Before submitting it awaits `AdManager.instance.showRewardAd()` when `shouldShowAd()` is true. It checks device support through `StepNumHelper.supportCheck.value`, loads Huawei steps via `HuaweiStepLoader.getInstance().loadSteps2()`, and sums Xiaomi `Step` records by `stepNum`. It reads flags from `SP.preferences`. None of those names line up with what the helpers provide. The sibling files are being moved to `SP.sp`, `StepNumHelper.isSupport`, a `HuaweiStepLoader` called as an object with `loadSteps()`, and a `Step` built with `mBeginTime`, `mEndTime`, `mMode` and `mSteps`. So the fix is to call what actually exists, not to add shims such as `supportCheck` or `preferences` aliases. Aliases would leave two spellings of the same thing, and the fragment and listeners are already moving to the real ones.

Each swap has to keep its meaning. The quiet network handler takes `showToast = false`. From the name, that probably suppresses the user-facing error the same way the old flag was meant to, but I want to confirm `NetCoroutineException` doesn't still propagate something else. `awaitRewardVideo()` replaces the reward call. The existing rule that only an explicit `false` aborts submission depends on its return type. If it can return null, or something other than a Boolean, the `result == false` check changes behaviour, so I'll look at its signature before relying on it.

The Xiaomi sum is the subtle part. The loader will read cursor columns in the order id, begin, end, mode, steps. That means the step count comes from position 4 into `mSteps`, and position 3 is the mode. Summing `mSteps` is therefore the only correct field. Summing anything else would quietly add mode values into today's total. The per-record loop and the catch around it stay as they are.

For the card data I'm switching the `SportActiveRewardData` constructor and the trailing `SportCardData` arguments to named parameters. `SportCardData` will type `top3Users` as a list of `SecretSportRanker` rather than `List<*>`. Naming `lastReward`, `top3Users` and `userFishNum` makes a mismatch show up as a compile error instead of a shuffled field. The same reasoning applies to `rewardFishNum`, `memberAmount`, `stepNum`, `ranking` and `activeId`, several of which are Longs that could silently swap places. The splash and confirmed-title reads keep their keys `sport_splash_showed` and `drawn_page_confirmed`. The title comparison stays case-sensitive. Separately, the fragment will call `UserSportViewModel.shouldShowAd()` on the class, so I need to check that the function lives somewhere reachable that way while the view model's own call still resolves.

A test should pin down a few things. The Xiaomi total has to equal the sum of `mSteps` across records. A `false` ad result has to stop submission with the failure toast, and a `true` result has to let it continue. An unforced refresh within ten minutes of a successful one must not hit the network, and a failed fetch must not set `lastRequestTime`. The card state also needs checking: a stored confirmed title equal to the last record's title hides the reward, and one differing only in case does not.